When the login response carries a "sex" value that is not a number, the login handler throws a NumberFormatException that nothing catches, so an otherwise successful login breaks. Missing, empty or "null" values should keep mapping to 0, and any unparsable value should be handled gracefully too.

Right now, after a status of 1, the handler calls DeviceUtils.getStringFromJson on "sex" up to four times. It sets manager.sex to 0 when the value is the text "null", null or empty. Otherwise it passes the value to Integer.parseInt. As the existing comment notes, a non-numeric string throws a NumberFormatException, and the surrounding catch is only for JSONException. So one bad field takes down the whole login path after loggedIn has already been set to true.

SessionLoginHandler has the same block apart from its comments. Rather than add a try/catch in two places, I'll put the logic in one helper in DeviceUtils, parseIntFromJson(data, "sex"), and call it from both handlers. The helper should read the string once. It should keep today's behaviour of returning 0 for missing, empty and "null" values, and it should probably also return 0 for non-numeric text instead of throwing.

Tests should cover valid numbers, an absent key, "", "null" and a garbage string such as "abc". They should also check that the photo and photoUrl fields that follow are still populated.